The actions offered for a branch in the tree view still include "anchorize", even though anchorizing a branch makes no sense and the code clearly intends to hide it. The branch's action group should list the line style, branch shape and thickness choices, but never the anchorize action.

In DrawableBranch.getActions I take the group from super.getActions(true) and right away call ret.removeAction with the anchorize action, before adding the style, shape and thickness entries. The anchorize action still shows up anyway. My reading is that at that point the group probably holds only that one action, in a form where the group is the action itself, and removeAction leaves such a group unchanged. So the removal does nothing. I still need to confirm this against ActionGroup's removeAction.

The least invasive fix is to reorder the calls. I add the BranchStyleAction and BranchShapeAction groups and the thickness actions first, and remove the anchorize action last. By then the group holds several items, and removal works the usual way. Changing removeAction so it also handles the single-action case would affect every caller. I'll add a comment explaining why the order matters, so nobody moves the removal back to the top. A test should walk every item in the branch drawable's getActions and assert that no item's act is the same object as the control's anchorize action.